In the team member mail edit screen, the request callbacks name their first parameter "messgae", a misspelling of "message". It makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears in this activity. Behaviour, including the message passed to the status page, must stay exactly the same.

Three request callbacks in TeamMemberMailEditActivity take a lambda whose first parameter is spelled "messgae". One is the "requestType3" call, which uses only the data. The other two are "requestType2" calls, which pass that parameter on to StatusPageActivtiy.start with status 3 when data is null. The misspelling is only a local lambda parameter name. Renaming it to "message" in each lambda and at each place it is used changes nothing at runtime. Since the name is local, no caller or other file depends on it.

I'm keeping this to the parameter name. StatusPageActivtiy also looks misspelled, but it is a class name that other code probably references, so renaming it is a separate, wider change. Strings like the "requestType" values stay as they are. The main risk is missing a use inside a renamed lambda, which the compiler would catch as an unresolved reference. No new test is needed. I'll compile and check that the error path still shows the server message on the status page.